Two test classes, MemberCentreTest and CreationCoinsTest, each write out the same loop that sends a finger down and up at the middle of a package tile through its list. The duplicated gesture should live in one shared place in the test support helpers, so both tests tap tiles the same way and future tests can reuse it.

Today MemberCentreTest and CreationCoinsTest each loop over ACTION_DOWN and ACTION_UP. Each pass builds a MotionEvent at the centre of the tile, found from its left/right and top/bottom bounds, and dispatches it to the packages RecyclerView rather than to the tile. Going through the list matters, because the list's own touch handling picks the row, much as a real finger would. The two copies match except for the surrounding idling. I'll move the loop as is into the testsupport file next to tapAfterPause and swipe, as a function that takes the list and the tile. Calling performClick on the tile would be simpler, but it skips the list's touch path, so that shortcut is out.

Each caller keeps its own idle or waitUntil around the call. The MemberCentreTest Looper idling before and after stays as it is. Each test then drops its MotionEvent import and imports the helper. The helper uses fully qualified MotionEvent names. The existing assertions on selection after the tap are the checks. They should pass unchanged, which shows the gesture still lands on the intended tile.